BalanceRecordAdapter and the other list adapters point at their row layouts and text views with raw integer resource IDs such as 2131493040 and 2131297405. Nobody can tell which layout or view a number means. The numbers silently break whenever resources are regenerated or renumbered. The adapters should refer to layouts and views by their named resources, so that the binding code is readable and stays correct as resources change. Behaviour should stay exactly as it is.

Right now BalanceRecordAdapter passes 2131493040 to the BaseQuickAdapter constructor as its layout. In convert it writes the type label, amount, sender, goods name, order id and time into views identified only by integers from 2131297400 to 2131297405. These literals are generated resource values baked into source. Their meaning is invisible, and they go stale the moment the resource table shifts. The fix is to use the project's R class: R.layout.item_reward for the row, and R.id.item_reward_type, _amount, _from_user, _goods, _order and _time for the fields. That needs an import of com.welberix.shop365.R. I match each number to the view whose content it receives, so the "深度：" or "余额" label still goes to the type view and the "+"-prefixed formatted amount still goes to the amount view.

I want no change in behaviour. The type.contains("家园") branch stays as it is, type still must not be null, and the amounts keep their leading plus sign. The same cleanup applies to the sibling adapters: withdraw, storage card, string text, and the shop comment, location and order adapters. Probably other files still carry literals and need a look too. The names must exist in the layout XML, or compilation fails, which is itself a useful check. A test should inflate a row and assert that each field shows the expected text for both type branches.